The ad listener classes that fill template views and show interstitials start their callbacks by copying a field into a local variable, such as host, h or target, or copying kind into a same-named local. The alias adds nothing and shadows or duplicates the field. In some places it hides that the activity lives in a field. The wanted outcome is that these callbacks read the fields directly, with behaviour unchanged. The same view ids get the same style and ad in the same order, so the code is easier to read and to keep consistent.

In NativeAdLoader.onNativeAdLoaded I build one default NativeTemplateStyle. I copy the lessonScreen field into a local named host. Then I look up seven TemplateViews by id through that local and give each the style and the ad. The local is a plain alias that is read once at entry and never reassigned. Calling findViewById on lessonScreen directly changes nothing about which object is queried, as long as the field does not change during the callback. That is probably true, because the callback runs straight through on one thread.

I would rather drop the alias than rename it. The sibling binders have the same pattern, and some of them name the local after the field, like host = this.host or target = this.target, so it shadows the field outright. The consistent cleanup is to reference the field everywhere: lessonScreen here, page in the seeders loader, host in the dispatcher where h was used, and target and kind in TopicNodeBinder. Inlining keeps the existing comments about null lookups true. If an id is missing from the current layout, findViewById still returns null and the next setStyles call still throws NullPointerException, which leaves the later views unfilled. I am not fixing that here.

A test should pin down behaviour, not structure. With a layout that holds all seven ids, every view should receive the shared style and the ad. With a missing id, the failure should happen at the same view as before.